The seeking "do you have kids" onboarding screen in the Collins flow is not wired up properly. Its data-binding class still expects an older state type from the view model, reads the visibility flags through getter names that the state does not expose, and calls a switch binding adapter from a package that is not the standard one. The screen needs to build and render against the view model's current extended state, so that the description, the "I'd rather not say" option and the Polaris deal-breaker card show or hide correctly, and the have-kids switch stays in sync with the user's choice.

The binding class observes a LiveData called KidsData (the view model's uiState) at local field index 1, together with the summary data, the included deal-breaker layout and the switch data. Today every reference to that LiveData, including the cast in the field-change dispatch, the onChangeKidsData signature and the locals in executeBindings, is typed as CollinsSeekingHaveKidsViewModel.UiState. The view model, though, publishes ExtendedViewState values through mutableUiState, both when onScreenViewed builds the state and when the selection handler copies it with a new isPolarisDealBreakerVisible. The binding's declared type and the value type the view model publishes do not match, which is the main reason the screen cannot be used.

Moving to ExtendedViewState also changes how the three flags are read. They are Kotlin properties whose names start with "is": isDescriptionVisible, isPolarisDealBreakerVisible and probably isIdRatherNotSayVisible, which the comments name. Kotlin exposes such properties to Java through getters that keep the name, so the calls become isPolarisDealBreakerVisible(), isIdRatherNotSayVisible() and isDescriptionVisible(), not the getIs… forms the binding uses now. The comments that say "read viewModel.uiState.getValue()…" still describe what happens, so they stay as they are.

The switch is set up through bindingadapters.CompoundButtonBindingAdapter for both setChecked and setListeners. I point both calls at androidx.databinding.adapters.CompoundButtonBindingAdapter, the library's standard adapter for CompoundButton. Writing a local adapter would be the other option, but the library one already does what this screen needs: it sets the checked state and installs a plain listener together with an inverse-binding listener. The call keeps passing null for the plain listener and checkedChangeListener as the inverse callback, so user toggles still reach continueEnabledState. The dirty-flag masks that guard these calls do not change.

There are edge cases to keep. Before onScreenViewed runs, the uiState value is null, and the selection handler can also pass null along through mutableUiState.value?.copy. The existing null check around KidsDataGetValue1 handles both cases: the three booleans stay at their defaults, false, until a real state arrives. When Polaris is enabled, the view model hides the description, and the deal-breaker card shows only when the toggle is on and the selection is valid. The binding only has to reflect these values, not work them out.

This file is only one part of the screen's setup, and the other parts need the same care. The view model needs a @Binds @IntoMap entry keyed by its class name in the view model factories, and the fragment injector has to be listed. The DataBinderMapperImpl has to map the have-kids layout and the deal-breaker layout to their ids so this binding and the included CollinsWantKidsOptionsBinding can be inflated. The fragment should set the view model through setViewModel and extend the correct base class. The view model's own writes should use setValue on its LiveData.

A test should inflate the screen with Polaris off and with Polaris on and check that the description, the "rather not say" option and the deal-breaker card show or hide as the view model's ExtendedViewState says. It should also check that a null state leaves all three hidden, and that the binding picks up the change when a valid selection changes isPolarisDealBreakerVisible. For the switch, the test should confirm that setting switchData checks the switch and that a user toggle is written back through the inverse-binding listener.